The order history that the reorder fragment shows is a bare, hand-rolled list: a plain back text button, a generic title, and each order as a single line of date and total. It does not match how the app presents order history elsewhere, where there is a "MY ORDERS" header bar with a back arrow, rows that show when the order was placed, whether it was pickup or delivery and where, and its total, plus the proper empty state. Wherever it is reached, for example from the profile, the screen should look and behave the same, and tapping an order should still open its details so it can be reordered.

Today `OrderHistoryScreen` collects `orderHistoryUIModel` from the `ReorderViewModel` and draws everything inline. It puts a vertically scrolling `Column` around a `TextButton` labelled with `label_back_button`, a `Text` using `analytics_order_history`, a `label_empty_order_history` text when the list is empty, and one clickable `Text` per order reading `placedAt` and `totalValue.orEmpty()`. That is a second, simpler rendering of the same data. The app's real history screen, which the other screen-content path also needs, uses the top bar, the styled rows and the empty-state content, so the two drift apart.

I want a single composable in `app.reorder.ui` that both paths use. It would show the uppercased `header_my_orders` title through `ComposeUiHelpers.TopBarWithBack`, then either `ComposeUiHelpers.EmptyOrderHistory()` or the rows built by `OrderListBuilder`, with each row rendered by a new `OrderDetailsByService` helper. The fragment's `OrderHistoryScreen` keeps its signature and becomes a one-line delegation, so its callers don't change and its old imports go away. I could instead copy the styled rows into the fragment, but that would just create another copy to keep in sync. The fuller screen with snackbar hosts and the location-sheet arguments belongs to the other path, so the fragment only uses the list part.

I have to watch a few edge cases. The list probably becomes lazy, because `OrderListBuilder` asks for the next page at the end of the list. So I must not keep the old `verticalScroll` wrapper, since a lazy list inside it would fail. The empty state has to show when `orders` is empty. In a row, the place comes from `address` for delivery and from `location` otherwise, and either may be null, so it falls back to empty text. `totalValue` can also be null and needs the same fallback.

The other pieces come along with this. The new row helper goes in `ComposeUiHelpers`. A static `OrderHistoryScreens` entry is needed for the screen-content caller, and an `OrderHistoryViewModel` alias for the name `OrderListBuilder` reads. The reorder start test should now reach the history the way a user does, through the profile. It should pin down that the MY ORDERS list shows the order's total and that tapping the order opens its details, from where reorder still fills the cart.